SleepFragment has several small code-quality problems. It imports Gson, and inside the banner cache branch it creates a Gson instance that is never used, because parsing already goes through JsonUtils. The playStateSubscriber field is declared as a raw Subscriber with an unchecked cast. The onPlayModel callback names its mode argument `e`, and the resume check uses a local called `musicPlayer1`, which reads like a leftover. The interstitial dialog gets a local variable even though it is only used once. The fragment should behave exactly as it does now but read cleanly, with no unused objects and no raw types.

The fragment works, but a few spots are noisy. When a banner cache exists, the load path creates `new Gson()` and then never uses it. The line after the log call hands `bannerCache` to `JsonUtils.parseArray` with `SleepBannerBean.class`. The Gson instance is dead weight, and once it is gone the `com.google.gson.Gson` import has no other users in the file. I should check that nothing else in the file refers to Gson before I drop the import. The try block around the parse stays as it is, so a malformed cache is still only logged and the network refresh still runs.

The `playStateSubscriber` field is declared as a raw `Subscriber`, and its lambda is cast to `(Subscriber<PlayStateEvent>)`. That produces a raw-type warning, and it hides the event type from anyone reading the field. If I declare the field as `Subscriber<PlayStateEvent>`, the lambda's target type is inferred and the cast becomes unnecessary. The lambda body already treats `event` as a PlayStateEvent, so its behaviour does not change. The field is public, so callers that register or unregister it may now see a more specific type. That should only help them, but I still need to check those call sites to confirm they compile without new warnings.

The rest is naming. In `onPlayModel`, the int parameter `e` is compared against `MusicPlaylist.PLAY_MODE_DEFAULT` and `PLAY_MODE_ALTERNATE`, so `mode` describes what it is. The branching stays the same: any other value still falls back to `PLAY_MODE_FALLBACK`. In `onFragmentResume`, `musicPlayer1` becomes `musicPlayer`. I need to make sure this local does not shadow a field of the same name in a way that changes meaning. It is scoped inside the visibility check and assigned from `MusicPlayer.getInstance()`, so the condition `!isPaused() && isPlaying()` and the two button drawables remain unchanged.

In `setDataSuccess`, the `InterstitialAdFullDialog` is stored in `mDialog` only to call `loadProduct(bean)` once. I can inline it as `new InterstitialAdFullDialog(getActivity()).loadProduct(bean)`. The object is still constructed with the same activity and receives the same bean. The click count, date and request-time writes that follow are independent of the local variable, so they are untouched.

I prefer these minimal in-place edits over anything broader, such as reworking the cache parsing or the subscriber registration, because the goal is readability with zero behaviour change. There is no logic to test beyond what already exists. A build with no unchecked or raw-type warnings for the subscriber field is the main check. Manual confirmation should cover three things: cached banners still render, switching play modes still persists the expected constant, and the play button icon is still correct after resuming.